The perfect skin-care start screen does not build against our shared Compose components and system-UI helpers, so it cannot be opened at all. Its calls to the navigation bar, badge, agreement block, button and status/navigation bar colouring use parameter and method names those components do not accept. The screen should compile again and behave as intended: the top bar's back action closes it, the bars take the plastic-surgery container colour, and in ranking mode the main button leads to the result screen with the backend's analysis result. Nothing in the app opens this screen yet, but it should work when opened directly.

Right now ComposeContent in PerfectSkinCareStartActivity talks to several shared pieces with arguments they probably do not have. It colours the system bars through systemUiController.h and systemUiController.f, which are unclear names that I would not expect the system UI controller to offer; the intent is plainly the status bar and navigation bar colour, so I use setStatusBarColor and setNavigationBarColor. NavigationBarItemComponent gets onIconRightClicked and containerColor, BadgeComponent gets size and color, AgreementBlockBlockComponent gets items, and the bottom button gets buttonColorType. None of these line up with what the components seem to expect, so the file fails to compile and the screen is dead.

The fix is to match the call sites to the components, not the other way round. The result activity now calls NavigationBarItemComponent with onBackButtonClick, so that is the real name for the back handler, and bgColor is likely the colour parameter. For the badge I switch to badgeSize and badgeColor, the agreement list goes in as agreements, and the button's colour type as type; I still need to check each signature to be sure. I could instead add aliases to the shared components, but other screens already use the current names, and widening their APIs for one broken caller would be the wrong trade. I also keep finish() as the back action, so the back button's behaviour does not change.

The result activity now opts into ExperimentalMaterial3Api at class level, and this screen's Scaffold (or something in its top bar) probably needs the same opt-in, so I add it next to ExperimentalPermissionsApi on ComposeContent. The values passed stay as they are: containerPlasticSurgery1 for both system bars, the top bar and the Scaffold, BadgeSize.MEDIUM with BadgeColor.PRIMARY_600, and ButtonColorType.PLASTIC_SURGERY. The agreement block is still only shown when viewModel.mode is SKIN_CARE, so the ranking mode never builds it.

Since no screen in the app starts this activity, a test should open it by class name, let it settle, click "인기시술 랭킹 보러가기", and check that PerfectSkinCareResultActivity ends up on top. It should then wait until the result shows the backend's data, such as "모공", "주름", "모공 고민 1위" and "320명 선택". That covers compiling, composing, the button wiring and the hand-off to the result screen together.